RefreshWithCallbacks still depends on the old UserRepository from app.venue and returns the unclear em.w type. The use cases in app.usecase2 are moving to the DaltaFenApi dependency and RxJava Single. Until it follows, this use case stays on the old stack and won't line up with its siblings.

RefreshWithCallbacks takes a UserRepository from app.venue and overrides buildSingle to return w<AppConfig>, where w comes from em.w and its meaning is unclear. It throws IllegalArgumentException when Params is null. Otherwise it forwards forceRefresh, onStart and onStop to fetchLiveFeed. The other use cases in this package, such as GetEvents, SaveCardCode, GetPlaces and GetEventById, are moving to DaltaFenApi and io.reactivex.Single at the same time. So this one should take the same constructor type and return type.

I keep the field name userRepository and the null check as they are, and only swap the two imports, the constructor type and the return type. I still need to confirm that DaltaFenApi.fetchLiveFeed has the same three parameters and returns Single<AppConfig>. I also need to check that SingleUseCase's buildSingle now expects Single, and that the DI bindings provide DaltaFenApi. A test should pin down that null Params still throws and that all three arguments reach fetchLiveFeed unchanged.